Several DAO types in the database layer have names that say nothing true about what they do. QuestionDao2 serves both questions and favorites. StatsStore is the DAO that queries the topics tables. PenaltyStore is what SeedRepository uses to load content into the database. Anyone reading the DI graph, the repositories or TopicsLiveData is misled about which store does what. The goal is names that match each DAO's real responsibility, used consistently in the app component, the database and its users, with no change in behaviour.

AppComponent holds singleton providers named statsStore, questionDao and penaltyStore, typed StatsStore, QuestionDao2 and PenaltyStore. Their uses tell a different story. TopicsLiveData casts its source to StatsStore and runs "SELECT * FROM topics ORDER BY weight" and a query on questions_topics through it. QuestionDao2 is what AppDatabase_Impl builds for getFavoriteDao and what QuestionsRepository receives. PenaltyStore is what SeedRepository takes to seed the database from assets. The names are simply wrong, and every reader pays for it.

I'm renaming the types to TopicsDao, QuestionsAndFavoritesDao and ContentStore, and the AppComponent provider fields to match: topicsDao, questionsAndFavoritesDao and contentStore. The constructor still assigns provider5, provider9 and provider11 in the same order, so the wiring doesn't change. I'm leaving the AppDatabase accessor names getVersionDao, getFavoriteDao and getQuestionStatsDao, and the AppDatabase_Impl field names, as they are. Renaming those too would widen the change into Room-facing declarations and their overrides. SeedRepository's penaltyStore property name also stays and only its type changes. Keeping those names is a choice of scope, not an oversight, so it needs a note.

Everything that references the old names has to move together. That means the ComponentImpl factory methods that call singletonComponent.questionDao and statsStore, the AppDatabase_Impl type-to-list map, TopicsLiveData's casts, and any other provider factories outside these files, which still need a check. getQuestionStatsDao returns a QuestionDao field as ContentStore, so that assignability must still hold after the rename. Since nothing should change at runtime, the test is that the project compiles and the existing repository and DI tests still pass.